The helper that supplies the WorkManager binding to the widget injectors has the unclear name WorkManagerModule2. It says nothing about which module method it wraps. The helper should be renamed to show that it supplies WorkManagerModule's provideWorkManager binding, and nothing else about it should change.

Right now case 3 in the WidgetInjectors switch gets its WorkManager by calling WorkManagerModule2.provide. It passes the application context, which comes from ApplicationContextModule_ProvideContextFactory.provideContext on singletonComponent.appContextModule. Inside, that class only forwards to WorkManagerModule.INSTANCE.provideWorkManager(context). Its doc comment already says this, but the bare "2" suffix in the name hides it. The other factory used in the same call follows the Module_ProvideXFactory naming, so I am renaming the class to WorkManagerModule_ProvideWorkManagerFactory to match. I would rather do that than add a second wrapper or call the module directly, because the injector code keeps going through the same kind of factory entry point.

The class moves to its new name. Here I only change the import and the one call in case 3, and the argument passed stays the same. Other places in the project that import or call WorkManagerModule2 still need a look and must be updated too, or the build will break. Behaviour does not change, so a test only needs to confirm that the widget injector case still returns the WorkManager that provideWorkManager builds.